The background shop has several flaws. When the local package table is empty, the list never finishes loading: no adapter is set and the spinner spins forever. After the server responds, the "empty, try again" state is decided before the reload completes, so it can reflect stale data. A load that finishes after the fragment's view is gone can crash. If a reward ad is still loading and the user asks to unlock a different package, the reward goes to the first package. The shop should settle correctly in each case and unlock the package the user actually chose.

Today `LocalPackagesLoader` reads all background packages from the database, sorts them when there is more than one, and calls `onNext` only when the list is non-empty. With an empty table the subscriber in `loadPackages` never runs. No adapter is attached to `rvShopBackgrounds`, and `pbShopBackgroundPackages`, which `loadPackages` made visible, is never hidden. The comment above the emit already describes this. I want the loader to always emit, passing an empty list when there is nothing, so the subscriber always gets a chance to run.

The second problem is in the server-response path. After `setBackgroundPackages` succeeds, the code calls `loadPackages()` and then immediately checks `packages.size` to toggle `llBackgroundEmpty` and the try-again button. But `loadPackages` subscribes on the io scheduler and observes on the main thread, so that check runs before the reload has replaced `packages`. It sees whatever the list held before. The empty-state decision has to happen inside the subscriber, after the list is updated. I could pass a callback into `loadPackages`, but it is called from elsewhere too, so a small member flag is simpler: set `checkEmptyAfterLoad` before calling `loadPackages`, and have the subscriber consume it. When the flag is set, the spinner is hidden unconditionally, because the server has answered and there is nothing more to wait for. The subscriber then shows or hides the empty layout based on the fresh list. Otherwise the spinner is still hidden only when `packages` is non-empty. A purely local load on an empty table therefore keeps spinning, which is right while the server request is still pending.

Because the subscriber now always runs and can land late, it must not touch the view after the fragment's view is destroyed. An early return when `view == null` avoids the `requireView()` crash. If that happens the flag stays set, and the next load consumes it. That is acceptable.

The reward-ad issue: `loadRewardAd(pgId)` captures `pgId` in the load callback. If a load is already running it returns early, and `showRewardBgAd` with a different package only sets `showRewardAfterLoad`. When the ad arrives, `BackgroundUnlockRewardListener` is built with the stale `pgId` from the first load. I'll keep the most recent package in a `rewardPgId` field. I'll set it at the top of `loadRewardAd`, before the `adLoading` early return so a newer request still wins, and in `showRewardBgAd` next to `showRewardAfterLoad`. `onAdLoaded` then reads the field. The immediate-show branch in `showRewardBgAd` can keep using its own `pgId`, since it equals the field at that moment.

Nothing outside this class should need to change. I should still check the other callers of `loadPackages` to confirm they are fine with the subscriber now running on an empty database, where it attaches an adapter with an empty list. I should also check whether the banner source that follows the package reload depends on the old synchronous empty check.

Tests should pin down several cases. The loader emits exactly one empty list for an empty table. After a server response that stores no packages, the spinner is hidden, `llBackgroundEmpty` is visible, the try-again text is set and `rlTryAgainBackground` is clickable. After a response with packages, the empty layout is gone. A local-only load on an empty table leaves the spinner visible. An emission after view destruction does not crash. With an ad load in flight, calling `showRewardBgAd` for a second package results in the reward listener being created with that second package id.